Several fields and methods in the main wristband activity and its broadcast receivers have names that do not match what they hold or do. The field called deviceAddress holds a relayed tab action string, not a device address. loadLostModeFlags loads call and SMS reminder flags. Timers, the exit dialog and receiver fields are named in similar misleading ways. Please rename them so each name says what the thing really is. The current names invite bugs and slow down anyone reading the BLE and reminder flow.

In BleActionReceiver, the SHOW_ACTIVITY branch stores the KEY_TAB extra in activity.deviceAddress and uses it as the action of a relayed broadcast. SHOW_ACTIVITY_FINISH broadcasts that same string again, but only if it is non-null. Nothing about it is an address, so I'll rename the field in MainActivity to tabAction and update every read and write here. The SET_REMIND_SUCCESS branch calls loadLostModeFlags. MainActivity's own comment says it sets the call and SMS reminder flags, so loadRemindFlags is the honest name. onCreate calls it too and has to follow.

This is purely a rename. Behaviour must stay identical: the null check, the log text prefix "send " and the order of the broadcasts stay as they are. While I'm in MainActivity I'll fix the other misleading names as well. delayTimer becomes backgroundScanTimer, bindTimer becomes activityTimer, activityHelper becomes navigator and showLostDialog becomes showExitDialog. In ExitDialogListener the stored int is really a key code, so I'll compare it against KeyEvent.KEYCODE_BACK instead of a bare 4. These fields are package-private, so other classes in the package may reference them. I need to grep for every old name before building, because any missed use breaks compilation. A test only needs to pin down that SHOW_ACTIVITY relays KEY_TAB and that FINISH re-sends it only when it is set.